In My Orders, a finished order shows a "评价" (rate) action, but it does not let the buyer leave a rating yet. Tapping it should open a rating dialog that lists the order's items. There the user picks an option, writes feedback and gives star scores, then submits. The rating must be saved on the order so buyers can review what they bought.

The existing MyOrdersTest.orderJobs flow walks through order states: it switches tabs with status(n), clicks buttons by their label and checks the mock backend via order(id). Finished orders have no working rate path, so I need a dialog with an option control (rate_option_one), a feedback field (rate_subitem_feedback), a container of RatingBars (rate_score_view) and a submitBtn. Submitting should send a rate object that gets stored on the order, and probably the mock order data needs a "rate" member too. The score container may hold one RatingBar per item or per criterion. So the test should not assume a fixed layout. It should walk the view tree and set every RatingBar to 5. That is sturdier than looking up individual child ids, which I may still rearrange.

The test should check several things. In tab 4, the dialog (found through ShadowDialog.getLatestDialog) shows the product name "明前龙井", which proves the items are bound. After submit, order "20002" has a rate JSON that contains the typed feedback "茶香浓郁". The status(4) switch leaves the list on tab 4, but the later delete-in-manage-mode part expects the earlier tab. So before clicking "管理" I switch back with status(0). I still need to check that the other code that goes with this, the dialog layout and the backend submit call, matches these ids.